The precheck detail screen refers to its support annotations, RecyclerView and grid layout methods, adapter library, Retrofit callback, and status-bar helper by short, unclear names such as `ak`, `d_2`, `l`, `a()`, `f()`, `J()` and `i()`. These names probably do not match the public APIs of the libraries the project builds against, so the screen is hard to read and likely fails to compile. The screen should use each library's documented class and method names. Behaviour must stay exactly as it is: the same grids, tap selection, popup, request checks and status-bar colour.

Right now the activity carries `@ak(b = 19)` at class level and `@ak(b = 23)` on the click handlers. It overrides `i()` in an anonymous `GridLayoutManager` to return false, and calls `a(...)` on both RecyclerViews with a `GridDividerDecoration`, and `J()`, `a(...)`, `c(...)` and `f()` on the two adapters. The request goes through `a(new d_2<AccessoriesBean>())` with two overloads of `a`, and reads `response.b()` and `response.f()`. The status bar is set through `com.f.a.c_2.f` and `com.f.a.c_2.a`. None of these names says what it does. The sibling screens use the same pattern, so I treat this file as one part of a broader cleanup and not as a one-off.

I can work out each real name from how the call is used. `@ak(b = N)` guards API levels, so it is `@RequiresApi(api = N)`. The grid override that returns false is the scroll lock, and a sibling screen comments "Disable all recycleView scrolling", so it is `canScrollVertically()`. Passing a decoration to a RecyclerView means `addItemDecoration`. On the adapters, `f()` always follows `setSelectedPosition`, which makes it `notifyDataSetChanged()`. `J()` right after construction is `openLoadAnimation()`. `c(mRvList)` is `bindToRecyclerView`, and `a(list)` with `alertItems` or `normalItems` is `setNewData`. `a(listener)` becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`. For Retrofit, `a(callback)` is `enqueue`. The two callback overloads split by their second parameter: the `Response` one is `onResponse` and the `Throwable` one is `onFailure`. On the response, `b()` is `code()` and `f()` is `body()`. The two status-bar calls become `StatusBarUtil.setDarkMode(this)` and `StatusBarUtil.setColor(this, color, 0)`.

I could import `BaseQuickAdapter` and `retrofit2.Call` the way `BoundStoreActivity` does. Here the old code already wrote these types fully qualified inline, so I keep `com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener` and `retrofit2.Call` inline. I change only the imports that were already imports: `Callback`, `Response` and `RequiresApi`. That keeps the import block close to what it was. The other option I rejected is wrapping these libraries behind project helpers. That would change structure in a task that should only correct names.

This is a rename, so the logic must not move. Both the HTTP status and the body code are still compared against 200. A non-200 body code still hides loading and shows the body's message as a toast. Transport failures still go to the failure handler. `alertItems` must still feed `recordAdapter` so that tap positions line up with it. The dismiss path still sets selection to -1 and refreshes before clearing `popupWindow`. Both grids keep four columns and the same divider sizes. The trap here is an overloaded `a` or `f`: on the adapter, `f()` means refresh, but on the response `f()` means body. I map each call by its receiver, never by name alone.

`PrecheckDetailActivity2`, `SaleRecordActivity` and `BoundStoreActivity` get the same treatment, including SmartRefresh's listener and `finishRefresh`/`finishLoadMore` names and `@BindView(R.id...)` without the `a =` key. Other files probably carry the same short names and still need a look. The build's dependency declarations need checking too, so that the real Retrofit, BaseRecyclerViewAdapterHelper, SmartRefresh and StatusBarUtil artifacts resolve.

A test should confirm that the screen compiles against those libraries. It should check that tapping a record cell marks it selected, redraws the grid and opens one popup, closing any earlier one. Dismissing should reset the selection to -1. Neither grid should scroll vertically. A 200 response with a 200 body code should fill both adapters. A 200 response with another body code should show its message as a toast. A failure should hide the loading indicator.